The Robolectric tests for screens that show lists, such as the top players leaderboard and the match results tab with its winners and participants, cannot easily check what a user actually sees in each row. The test support code should offer a way to read the visible text of a given view in every row, top to bottom, so these tests can assert the rows' contents in order.

The shared test helpers can currently log in, reach preferences and the stub server, and poll until a condition holds. Nothing reads the rows of a RecyclerView. Under Robolectric, a list's children are probably not laid out on their own, so getChildCount stays at zero unless the test forces a layout. I will give the list a width of 1080 pixels with an EXACTLY measure spec and a height limit of 5000 with AT_MOST, lay it out at its measured height, and then walk its children in order. From each child I read the TextView with the requested id. Asserting on the adapter's backing data would be shorter, but it would skip binding, and binding is where formatting like "#4" or a player's display name comes from.

The limit is that only rows fitting in 5000 pixels get bound, which the short fixture lists should meet. A row without that id will fail with a null pointer, which is acceptable in a test. The leaderboard and result tests will use this helper on their lists. They will assert both the order of the rows and their exact text.